Signing in from the welcome screen does nothing today. The sign-in screen closes as soon as it opens and reports no result, so a user can never get from the welcome screen to the logged-in part of the app. The app needs a working sign-in client. Its launches should verify with the services over the app's realtime connection, and a successful sign-in should log the user in with the tokens the services return. The outcome that matters: tapping sign-in, finishing on the sign-in page and being redirected back leaves the user logged in, with the logged-in screen attached.

The app component hands out the authentication provider, the realtime client, the OAuth token manager and the device data repository. It has nothing that builds a sign-in client or connects a sign-in result to a login. On the other side, the USL activity's handleIncomingIntent just calls finish(), so a launch ends with no result. The sign-in result type, RevokeLoggingContinuation, carries only the launch and a success flag. So even a working screen would have no tokens to hand over.

I'll build the UAuthAPIClient in the component, in a DoubleCheck provider, so there is exactly one instance, and expose it through an overriding getUAuthClient. The component interface needs that method too. Its usl.AuthContext gets:
- the application, device data repository and token manager;
- the analytics event publisher;
- a SilkScreenClient over the realtime client, so verification goes through the same server as everything else;
- a fresh ReportSettingsStore.

The session repository and security binding go in as null, because nothing in the tree implements them. I'll say so in a comment. The client info comes from the build type, app version and package name. The OAuth client id is read from the "restaurantmanager.oauthClientId" system property, defaulting to empty.

Logging in belongs in the component rather than in the activity. The activity should only verify the redirect and report the result to the session manager. The component is where the session manager and the authentication provider are both in reach. So I subscribe once to observeResults and filter to successful results; failed ones carry null tokens and must not get through. For each success I call login with an AuthUuid built from the user id, and with OAuthTokens.create built from the access and refresh expiries, both tokens, the user id and the session id. The token holder type is named AnalyticsEventSink, which is unclear, but it is what the result carries. The subscription is never disposed. That is acceptable because the client lives as long as the component. The activity gets the client through UAuthClientProvider.getClient(), and I still need to check that something registers the component's instance there.

Alongside this, the activity must open the launch's AUTH_URI and handle the redirect in onNewIntent. It reads the code and session from the redirect, verifies them with PkceSessionVerifier, and reports a RevokeLoggingContinuation that now includes tokens. A Robolectric test should answer /rt/silkscreen/submitForm with a form carrying a user UUID and OAuth info. It should start RootActivity, wait for the welcome rib, drive the redirect into USLActivity, and assert that the logged-in rib attaches.